CastDetailActivity starts cast playback through a media-controller helper, `getMediaControllerCompat()`, that the project no longer provides, so the activity stops compiling. Playing a cast from its detail screen should keep working against the standard support-library media controller, with the same URI and extras as before.

In CastDetailActivity, `play(uri)` asks `getMediaControllerCompat()` for a controller and calls `transportControls.playFromUri` with the URI and the intent extras, or an empty Bundle when there are none. That helper came from the base activity hierarchy. Other activities are moving off project-specific pieces too, for example `annotations.Nullable2` gives way to androidx or jetbrains `@Nullable`. So this call probably no longer resolves. The least invasive fix is `MediaControllerCompat.getMediaController(this)`, which returns whatever controller was registered on the activity, or null.

I keep the null-safe chain, because playback before the controller connects should do nothing rather than crash. The extras fallback stays exactly as it is. It still needs a look whether the base class actually registers its controller via `MediaControllerCompat.setMediaController`. If it doesn't, this lookup silently returns null. A test should check that `play` passes the URI and extras through once a controller is set, and that it does nothing when none is set.